The Wi-Fi tests fake a network appearing in different ways. One only calls onAvailable, another only calls onCapabilitiesChanged, and the start command does it by hand. None of them matches what the system really sends. The tests should simulate a Wi-Fi network appearing the way the device actually reports it, in one consistent way, so the plugins are tested against realistic callback sequences.

Right now the WifiBindV3 test helper builds an access point with accessPoint(host, 42, SSID). It then calls onCapabilitiesChanged on the single new callback it found. WifiBindPluginTest instead creates a bare ShadowNetwork and only calls onAvailable. AppStart loops over every registered callback and calls onCapabilitiesChanged. Each path skips half of what the system does, so a plugin that relies on onAvailable, or on capabilities arriving after it, can pass in one test and fail on a device.

I'll give AppHost a single wifiAppears(id, ssid). It tells each pending network request about the network in the system's order: available first, then its capabilities. It returns the Network. The three call sites then just use it. Here I still call WifiBindPluginTest.newCallback, but only to check that the plugin registered a new request, and I no longer drive that callback myself. WifiBindPluginTest will pass an SSID now, NODO-1, for the NODO request, so it probably exercises prefix matching. The tests should pin down that the V3 flow still reaches WIFI_BOUND and that the legacy plugin still reports connected and networkBound.